The question screen's fragment, and several activities built on the generic base activity, cast `viewModel` to their own view model type at almost every use, even though the class already declares that type as its generic parameter. The casts make the code noisy and repetitive. They also hide the fact that the generic typing exists, so a wrong view model type would surface only as a runtime cast failure. I want these screens to use their view model directly through the declared type, with no change in behaviour, so the code reads cleanly and type mistakes are caught at compile time.

`QuestionFragment` extends `SCBaseListFragment<CommentBean, QuestionViewModel>`, yet every access to `question`, `questionId`, `commentChange` and `loadAnswers` goes through `((QuestionViewModel) viewModel)`. One call, `viewModel.loadMore()`, already has no cast. That suggests the base class exposes `viewModel` in some typed form. Dropping the casts only compiles if the field is declared with the view model type parameter rather than a plain base view model type. I still need to check that declaration in `SCBaseListFragment`, and the equivalent in `SCBaseActivity`, before relying on it.

The fix is simply to let the generic parameter do the work and delete the redundant casts. I could instead add a typed getter, or keep a locally narrowed field, but either would duplicate what the generic signature already promises. That adds API surface for no gain. The same pattern appears in `QuestionActivity`, `QuestionListActivity`, `AddImagePostActivity`, `SendQuestionActivity` and `AnswerActivity`, each of which declares its view model as the type argument of `SCBaseActivity`. So I clean those up at the same time for consistency.

The generated `FragmentMessageBindingImpl` also has explicit `(RecyclerView.LayoutManager)null`-style casts on its `setRecyclerConfig` call. Stripping those is only fine if `CommonBindingAdapters.setRecyclerConfig` has a single overload for that arity. Otherwise bare nulls could become ambiguous, so that still needs a look.

Behaviour should be identical. The post-extra path still copies the id and then the question only when the incoming question is non-null and not the same instance as `viewModel.question.getValue()`. That identity comparison is what stops the by-id result from being reapplied. The id-only path still stores `questionId` before `loadMore`, and the image-click handler still ignores taps while the question value is null. A compile failure is the main thing that could go wrong. Beyond compiling, I want a test or manual check of three things. Opening with a "post" extra binds the header and loads answers once. Opening with an "id" extra loads the question and then its answers without looping. A `question_comment_change` event still inserts the comment at position 0.